The server-screen tests for submitting an NC request check the channel "1" info screen as if it starts empty. The channel already holds an earlier request (Joko for Sari, "Pindah kota"), so the assertions describe the wrong list. The expectations need to reflect the real list, so the tests pin down actual behaviour instead of an empty starting state.

After a successful submission, the test opens startInfoChannel("1") and compares the pesanpergantian text against a single block: Budi requesting Joko, "- -" as the replaced member, reason "Jarang aktif". The list probably already contains a seeded request, Joko for Sari with reason "Pindah kota". The new submission follows it, with each block ending in the same underscore separator line. I want the full expected text to list the existing entry first and the new one after it. That pins down both the order and that earlier requests are kept.

The failure-path test makes the same wrong assumption. It asserts that the list never contains "Mengajukan NC", but the seeded entry has that phrase too. Checking for "Jarang aktif" is narrower and asks the right question: the rejected submission's own reason must not appear. That still holds even with the prior request present. No app code needs to change; only the expectations do.